The entity classes in this mod are full of casts that do nothing. The sound getters cast the registry lookup result to SoundEvent. The model animation code wraps float expressions in (float) before passing them to the cosine helper. This makes the code noisier, draws redundant-cast warnings, and obscures what the animation math actually computes. The gibbon female entity and its model should read cleanly without those casts. The mod should build and behave exactly as before: the same sounds, the same limb swings, and the same head rotation.

In the gibbon female entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(...) behind an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type, and the registry lookup probably already yields that type. If so, the cast is redundant, and the compiler accepts the plain return. In the model's rotation method, armright, legright, armleft and legleft all compute MathHelper.func_76134_b((float) (limbSwing * 1f)). limbSwing is a float and 1f is a float literal, so the product is already a float, and the outer (float) changes nothing.

I am removing only the casts. The expressions stay as they are, including the redundant `* 1f` factors, so the arithmetic stays visibly identical and the existing comments about +1/-1 side pairing and the 0.5 rad example remain accurate. I could fold `limbSwing * 1f` down to `limbSwing`, but I am leaving that out of this cleanup. The head conversion keeps its (float) Math.PI cast. That one is needed, because Math.PI is a double, and dropping it would make the division produce a double that could not be assigned to a float field.

There is one edge case. If the registry's lookup method is declared generically in a way that returns Object rather than SoundEvent, removing the sound cast would fail to compile. I need to confirm the generic signature before relying on it. The same cleanup applies to the other wildlife entities: saiga, markhor and wild yak. Those files also have redundant (float) and (double) wrappers around literals such as 0.8, 0.6662 and 3.0, which can become plain typed literals. No behaviour should change, so a test would only need to confirm that the project compiles and that limb rotations at a given limbSwing and limbSwingAmount match the previous values, for example ±0.5 at swing 0 and amount 0.5.